In the profile image editor, a picked photo is decoded at the file's full resolution. Large camera images waste memory and can crash the app on weaker devices. The decoded bitmap should be scaled down to about the screen size, while staying sharp enough to edit.

Right now the method in MyProfile_ImageEditor makes a bounds-only pass with BitmapFactory.decodeFile to fill options.outWidth and outHeight. It then sets inJustDecodeBounds to false and decodes again with the same options. No inSampleSize is set, so the second decode returns a bitmap at the file's full resolution. The first pass already gives me the dimensions, so I can choose a sample size before the real decode.

I use the screen width from Resources.getSystem().getDisplayMetrics(). Resources.getSystem() needs no Context, which is the reason for the new import. I keep doubling inSampleSize only while both halved sides stay at least that width. That means the shorter side never drops below the screen width, which matters if the editor crops a square. I use powers of two because the decoder rounds other values down anyway. Small images keep a sample size of 1. A test should check that a large image decodes with both sides at or above the screen width and below twice that width on at least one side, and that a small image decodes unchanged.